Component events and runtime errors never reach Screen2's handlers. The argument matcher for Screen2's frame rejects the calls. The error-reporting procedure will only take a Screen2 instance, not the exception being reported. The two event-dispatch procedures expect the screen as their first argument and shift every other argument by one. So a touch event, called with a component, its name, the event name and an argument array, fails the type check. Events and exceptions should dispatch on every screen. The English and Math screens have the same fault and need the same fix.

In the frame's match1, selector 13 is the one-argument selector that passes its argument to this.$main.processException. Right now it tests instanceof Screen2 and returns -786431 otherwise. A thrown exception is never a Screen2, so every real call fails. The test has to be instanceof Throwable. I'll keep the existing behaviour that null fails, and correct the comments in the apply path and in match1 so they say Throwable.

In match4, selectors 14 and 15 assume a leading screen argument, then Component, then String. Their callers pass the component first. For 14 the order is component, component name, event name, argument array. For 15 it is component, event name, a flag, argument array. So 14 should check Component, String, the existing third check, and Object[]. The fourth check changes from String to Object[] and keeps -786428. For 15, the first two checks become Component and String. The third argument is a flag, so it is accepted whatever its type. The old always-true test on the fourth argument becomes an Object[] check. Each failure code stays tied to the position that failed. I still need to check what the branch for a non-array fourth argument returns in selector 15.

Patching just one screen is not enough. The English and Math frames repeat these selectors with their own screen class in place of Screen2. The same three corrections belong in each, or dispatch will still break on those screens. A shared helper is tempting, but each frame's match methods are separate switch tables. Keeping the same edit in each is the smaller, clearer change.

The test should loop over Screen2, English and Math. For each screen it starts the screen and looks up Canvas1. It then calls the procedure at index 14 with the canvas, "Canvas1", "Touched" and a touch array. That call should return TRUE and leave the touched pixel white. The procedure at index 15 should return Values.empty. Passing an IllegalStateException to the procedure at index 13 should toast its message. Those indices probably match selectors 13 to 15.